Our Compose UI code passes single-argument callbacks around as a project-specific callback interface. Everywhere else it uses Kotlin's standard function types (zero-argument and two-argument callbacks already do). So the saved-flights screen, route search, the filter editors, text fields and sliders cannot take an ordinary Kotlin one-argument lambda or function reference directly. Every handler class has to be written against the in-house interface. I want all of these one-argument callbacks, both parameters and remembered handlers, to use the standard Kotlin one-argument function type. Behaviour and recomposition must not change.

Today `SavedFlightsUi` declares its one-argument callbacks as `ValueCallback`. That covers `onFlightSelected` in `yearFilterRow`, the dismiss, select and click handlers in `savedFlightsContent`, and `onFlightDismiss` and `onFlightSelected` in `savedFlightsScreen`. Inside the screen, values pulled from the composer's remember slots are cast to `ValueCallback` before use: the `ContextInitializer` used as the view model initializer, the two `CallbackAdapter` wrappers, and the bound `FunctionRef` for removal. The lazy row content lambda gets the same cast before it goes to `LazyRows.lazyRow`. The file already imports `Function0` and `Function2` from `kotlin.jvm.functions`, so the one-argument case is the odd one out.

The cost of that split is that anything wanting to be a one-argument callback has to implement our interface rather than `Function1`. Lambdas and references from elsewhere then cannot be handed in without wrapping. The other affected places look the same. `RouteSearchComposablesKt` takes `onValueChange` and `onResultClick` this way and casts its focus listener and launcher callback. `RangeFilterEditor` casts the unit-selection handler and the min/max field callbacks. `SliderValueHandler` implements the custom interface and reads `state.onValueChange` as one. `TextFieldCallback` reads `interactionSource.callback` as one.

I could keep `ValueCallback` and make it extend `Function1`, which would touch fewer files. But the codebase would still have two names for one idea, and every cast would still target the narrower type. Callers holding a plain `Function1` still could not pass it. Switching declarations, casts and implementing classes straight to `Function1` removes the duplicate concept and matches how `Function0` and `Function2` are already used. So I change signatures, casts and `implements` clauses together, and add the `Function1` import wherever it is missing.

The risky part is runtime, not compile time. Every object now cast to `Function1` has to actually implement it. That means `ContextInitializer`, `CallbackAdapter`, the `FunctionRef` behind `rememberedRemove`, the lazy row content object, `IndexedClickLambda`, `IndexedResultLambda`, `IndexedValueLambda`, `UnitSelectionHandler`, `SliderValueHandler` and whatever fills the `interactionSource` and slider state fields. Any I miss will fail with a ClassCastException only when that screen composes. I still need to check each of these classes, and any field typed as `ValueCallback` elsewhere, such as `SliderState.onValueChange` and the interaction source's `callback`. The `invoke` call sites should carry over as long as the old interface's `invoke` took one `Object`, which I should confirm. The slider's boxed float should pass through unchanged.

The composer bookkeeping stays as it is. The dirty-bit arithmetic passed to `lazyRow` and `savedFlightsContent`, the `changed` masks deciding when to rebuild the adapters, the `changedInstance(viewModel)` check for the removal reference, and the null checks via `getClass()` on `flights` and `onTabChange` do not depend on the parameter's declared type. The restart-group behaviour with the modifier is also untouched. Once everything is moved, no reference to `ValueCallback` should remain. If it has no other users, it can then go.

For tests, I want the saved-flights screen composed with real Kotlin lambdas for dismiss and select. Each should fire with the right flight, and a flight click should reach the view model's removal. Route search should deliver typed text and results. The range filter should deliver min and max edits and the unit choice, and a slider drag should call the supplied `onValueChange` instead of writing state directly. The main thing to pin down is that every remembered callback survives the cast without a ClassCastException.